Result statuses in the SQL data comparator are written as bare numbers. It compares with 1, sets 1, 2 or 3, and records 2 for keys and databases. A reader has to know by heart that 1 means success, 2 an operation that could not run and 3 a failed verification. The same habit runs through the disk group, helper and cluster verification code. I want every status in this comparator to read by its meaning, with no change at all to what gets recorded, so that the code is easier to review and the values can't drift from the shared definitions.

The comparator checks that `result.getStatus() == 1` before it reads the cached rowset. For each reference column it sets `tempRes` to 1 when `verify` passes, but only if the status is not already 3. When verification fails it sets 3 and adds a TASK_VFAIL message. A column that throws during comparison records 2 against `refColumn`. An empty result set gives 1 or 3, depending on `m_emptyResultSetImpliesSuccess`. A SQLException sets the whole `rsltSet` to 2. A database whose collection did not succeed is recorded as 2 and skipped. All of this logic is right. The only trouble is that the meaning lives in comments, such as "records status 2", and not in the code.

The `ResultSet` class already names these values: SUCCESSFUL, OPERATION_FAILED and VERIFICATION_FAILED, plus WARNING, which the helper code uses. I will swap each literal for the matching constant: 1 becomes SUCCESSFUL, 2 becomes OPERATION_FAILED and 3 becomes VERIFICATION_FAILED. I could also bring in an enum or helper methods such as `markFailed`. That would change the signatures of `setStatus` and `addResult`, which many callers share, so a constant swap is the least disruptive choice. I should check that the constants really hold 1, 2 and 3. I should also make sure `ResultSet` here means the verification class and not `java.sql.ResultSet`, since this file works with a CachedRowSet and may import JDBC types. If a name clashes, I need to qualify it.

The guard is easy to get wrong. A failed column must keep its VERIFICATION_FAILED status even when later columns pass. That works through the `!= ResultSet.VERIFICATION_FAILED` check, so the comparison has to stay in that form. The comments that still say "status 2" can stay as they are, but they would read better if reworded later. The same swap is happening in the disk group, cvuhelper and cluster verification code, so the whole set of changes should use the same constants.

Tests should confirm that nothing changed in behaviour. One column that fails followed by one that passes should still end at 3. An empty result set should give 1 or 3 depending on the flag. A SQL error should give 2 for the set. A database that was not collected should show up as 2. Each case should be checked against the numeric values as well as the constants.